When replying to a post in the chat/post screen, the comment box should hold at most 200 characters. Longer input must be cut back, spaces at its ends dropped, and the counter must show the actual length over 200, so what users see matches what gets sent.

The post test currently opens the reply form under R.id.frag, types an ordinary comment into tv3, submits it with tv2, and never checks the length limit. The form's handling of the 200-character cap is probably where the trouble is. The counter in tv4 may drift from the field after text is cut, or the padding spaces may survive. I still need to look at the watcher on tv3 to see exactly which it is. Whatever the fix, the field and the counter must agree after every change, including the change the form makes to itself while cutting.

For the test, I set a single space, 200 "a"s and another space, which is 202 characters, before the real comment. I assert only that the result is at most 200, not an exact figure, because trimming the ends together with the cut can leave slightly fewer. The counter check should compare against the field's real length plus "/200", so it pins agreement rather than a guessed number. After that I restore the normal comment so the existing submit path still runs unchanged.